The farm-stay (nongjiale) screen tests check names, scores and addresses, but they do not check the button words. On the detail screen that means "返回" and "分享". On the review screen it means the "添加照片" photo button. A missing or untranslated label would go unnoticed. The tests should confirm that these labels appear and that the add-photo button is on screen.

The detail step in NongjialeJobTest waits until "汤山温泉山庄" appears. It then asserts that the collected texts contain the score, the review count, the phone, the address and the "温泉与采摘" line. Nothing covers the toolbar words, so a back or share button that lost its text would still pass. The assess step is similar. It checks the rating rows ("景点服务", "非常好" and so on) and takes a screenshot, but it never checks the photo button. Other job tests are getting the same kind of check on button words, so I am bringing this file in line with them.

I'll add "返回" and "分享" to the existing compound condition on the detail screen. That way the failure message, which is shown.toString(), still dumps everything that was found. On the assess screen I'll assert that "添加照片" is among the texts. A matching string alone could come from a hidden view, so I'll also require getGlobalVisibleRect on R.id.btn_add_photo to return true. I'll place this check after AppDriver.run(100) and the screenshot, so layout has settled. It also comes before the favourite tap that finishes the activity.